The lock-screen settings screen still uses the old helper names: two navigation helpers (ActivityHelper and ActivityLauncher), the numbered tracker accessor getInstance8(), and the onThemeApplied() hook. The rest of the app is moving to a single Navigator, plain FrogTracker.getInstance(), and a common applyTheme() hook. While this screen keeps the old names, it no longer matches the shared code it calls and overrides. It should be brought in line so it builds against the new API and behaves as before. That means the same transitions, the same logged events and the same theme colours.

Right now LockScreenSettingActivity opens the subject-select screen through ActivityHelper.startWithTransition. It opens the solution record screen through ActivityLauncher.toLockScreenSolution. When the lock-screen toggle changes, it logs "closetoopen" or "opentoclose" through FrogTracker.getInstance8(). It overrides onThemeApplied() to colour hintText and recordHintText with R.color.text_202. The shared code is being renamed across the project. Other screens already call FrogTracker.getInstance(), go through Navigator, and override applyTheme() instead of the older theme hooks. This file has to follow those names or it will stop compiling.

I am only renaming, not changing logic. Both navigation call sites go to Navigator. startWithTransition keeps the same arguments, including the trailing true, and toLockScreenSolution becomes startLockScreenSolution. The two imports collapse into one Navigator import. The logging calls keep their page name and event strings; only the accessor changes. The theme override becomes applyTheme(). It stays final, still calls super first, and still applies the same two text colours. That part matters most: if the base class no longer declares onThemeApplied, a method with the old name would either fail to compile or never run, and the hint texts would not pick up the theme.

The other screens and the base classes are being changed alongside this one. I should still check that Navigator really offers startWithTransition with the same parameter order, and what ActivityHelper and ActivityLauncher have become. A test should check a few things. Tapping the course cell opens LockScreenSubjectSelectActivity with the transition. Tapping the record cell opens the solution screen. Toggling logs the right event for each direction. Switching the theme recolours both hint texts.